When Play lists a gift plan without its localized price text, the gifting screen should still show the plan's amount followed by its currency code. No test covers this case, so a regression could silently leave gift buyers with a blank or currencyless price.

The gifting screen shows plan prices in `GiftingFragment`'s `binder.price1m`. The existing tests cover billing state but not what appears when the product's formatted price text is empty. In that case the screen probably builds the label from the price in micros and the currency code. The `price1m` field name hints it may expect a one-month plan. I want to pin the current output for a two-week EUR plan, because nothing stops a refactor from falling back to the empty string or dropping the currency. No production code needs to change.

In the test, I list `tandempro_gift_2w` through `PlayStoreStandIn` with 2,990,000 micros, "EUR" and an empty price string. Then I store a completed-onboarding session, install the RPC answers and open `GiftingActivity` with the user id and name extras. Product details load asynchronously, so I idle the main looper up to 250 times until `getSkuDetails()` is non-null. Finally I assert the exact text "2.99EUR". That fixes both the division of micros into 2.99 and the unspaced amount-then-code order.